Component properties are applied in alphabetical key order today, not in the order they appear in the configuration files. Setters that depend on an earlier property, or authors who order a file on purpose, get surprising results. Properties should be set in the order they are first written, across the layered global and component files, with event listener keys still applied first.

Right now the finder collects each file into a plain Properties, which is a hashtable with no key order. It then merges the globals from every config layer into another plain Properties. FileConfiguration.getPropertyKeys works around the lack of order by sorting keys into TreeSets: listener keys (the ones it applies first so the component logs problems with the rest) and the others. So alphabetical order is the only stable order available, and the order authors wrote is lost the moment a file is loaded.

I will give the finder a Properties subclass that remembers the order in which keys are first put. Its stringPropertyNames and propertyNames will return keys in that order. Properties.load goes through put, so a loaded file keeps its order. A key seen in an earlier global and overridden later keeps its first position and takes the later value. The merged globals object also needs to be ordered, and I still need to check that the merging code goes through put rather than a bulk copy that skips my override. In getPropertyKeys I will swap the TreeSets for LinkedHashSets so the listener-first split keeps file order inside each group. A test should load a file whose keys are not alphabetical and check the order getPropertyKeys returns. It should also check that an overriding layer keeps the key's original position and that listener keys still come first.